The export screen still starts the background library sync by looking up the sync service's method by name at runtime. The sync service is now part of the build, so this should be an ordinary, compile-checked call, so that renames or signature changes fail at build time.

In ExportActivity, startSync shows the sync_bg_start toast and then calls callByName with the class name "eu.belvilix.zpevnik.service.SyncService", the member "exportLibrary", and applicationContext. A typo or a changed signature would only show up when the user taps sync. The same indirection runs through SongActions, the playlist dialogs and SaveAllSongsTask via syncByName. The comment on syncByName says it existed only because the service was not in the build yet. Now that it is, I can call SyncService.exportLibrary(applicationContext) directly and drop the ui.callByName import.

syncByName also checked ZpevnikApplication.isSyncEnabled() before calling. The startSync path never did, so this call keeps its current behaviour. For the other call sites, I still need to confirm that each SyncService entry point checks the sync setting itself, as that comment claims. A test should check that startSync still reaches exportLibrary with the application context.